The score-saving click handler has small readability problems. It casts each text line to String even though the list presumably already yields strings. It also names the Pictures directory path "sdCardPath", which misstates where the image is written. Tidy both so the code says what it does, with no change in behaviour.

In SaveScoresListener, the loop over textLines does `(String) textLines.get(i)`. If textLines is declared with a String element type, the cast is redundant noise, so I'll drop it. I still need to confirm the declaration, because on a raw list the line won't compile without the cast. Further down, the value from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES).getPath() is held in `sdCardPath`. That directory is the public Pictures folder, not necessarily an SD card, so I'll rename the variable to `picturesPath`.

It is used only once, to build the timestamped PNG file name, so the rename stays local. I'm leaving the path and the FileOutputStream handling alone; this is naming cleanup like the feedUrl and headerView renames elsewhere. No behaviour changes, so a test only needs to confirm that saving still writes a "<millis>.png" file under the Pictures directory.